Across the app's screens, views fetched with findViewById are still explicitly cast to their widget types, for example (Toolbar), (Button) and ((ImageView) ...), and this leaves imports that are no longer needed. With the current compile target, findViewById is generic, so these casts are redundant noise and the IDE flags them as lint warnings. The wanted outcome is to clean this up in the category edit screen and its sibling screens with no change in behaviour.

In CategoryEditActivity, onCreate casts the toolbar lookup to Toolbar and the save button lookup to Button. In footerClick, the img_stem and img_sap lookups are each wrapped in an ImageView cast only to call setOnClickListener. Since findViewById returns a generic T extends View, Java infers the target type for the Toolbar local and the bSave field, so those casts add nothing. For the two footer images the result is used only for setOnClickListener, which View already has. That means the plain View return is enough, no cast and no ImageView type is needed, and the android.widget.ImageView import becomes unused and can go. The Button import stays because bSave still needs it.

I'm making the same mechanical cleanup in CategoryAddActivity, CategoryActivity, PopUpActivity, InfoListDialog and CountDetailListAdapter so the codebase reads the same way everywhere. No compile-time assignment checks change: each assignment is still checked against its declared type. A wrong view type at an id assigned to a typed variable would still fail with a ClassCastException, only now from the inferred cast. The click handlers, URL opening and analytics calls stay exactly as they are. There is no logic to test here. The check is that the project compiles, the lint warnings are gone, and the save button and footer links behave as before.